The module no longer builds cleanly together with its Java side. The Java callback helpers used for permission results, one that launches the file chooser after storage and camera permissions and one that answers a pending geolocation prompt, cannot reach the chooser-launch and geolocation-grant logic in the web chrome client's companion. The Robolectric start-up test also depends on an application-context helper we want to drop. The app and its screenshot test should compile and run again, with granted permissions still leading to the chooser or the geolocation answer.

Right now `launchFileChooser` and `grantGeolocation` sit in the companion of `MainWebChromeClient` and are marked `internal`. From Kotlin that is fine, but the callback classes `ShowFileChooserRef` and `InvokeLocationCallbackRef` probably live on the Java side. To Java, an `internal` member gets a mangled name and lives on the companion instance, not on the outer class, so a plain static call like `MainWebChromeClient.launchFileChooser(client)` does not resolve. I make both functions public and add `@JvmStatic`, so Java sees real static methods on the outer class under their plain names. I could keep them `internal` and have the Java code call the mangled companion names, but that ties the helpers to a compiler detail and breaks on any rename.

The second problem is where the helpers are passed into `PermissionRequester.requestPermissions`, which takes a `() -> Unit`. Kotlin does not accept the Java-typed helper instances there as they are, so I cast each one to `() -> Unit`. This only works at runtime if the helpers really implement the function type (probably `Function0<Unit>`). If one is only a `Runnable`, the cast fails the moment a permission is requested, so I still need to check both classes.

Separately, the start-up test moves from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, so the androidx test-core dependency can go. A test should launch the activity under Robolectric. It should then drive both permission paths and confirm the chooser intent is started with request code 1, and that a geolocation grant with no pending origin or callback does nothing.